WorkspaceEntry.hashCode still depends on a cryptic helper, o.i_2.a, to fold in childCount. The rest of the model layer has moved to the shared CommonUtils hash helpers and plain arithmetic. This hash should read the same way while producing the same values, so it stays consistent with equals.

The hash folds name, kind, byteCount, modifiedAt, isHidden, childCount and linkTarget in the same order equals compares them. Only the childCount step goes through o.i_2.a(childCount, acc, 31). That name says nothing and ties the model to an unclear helper. In the sibling ViewAnchor class the same call shape, o.i_2.a(offsetPx, iA, 31), becomes (offsetPx + iA) * 31. So I read the helper as adding the int to the accumulator and multiplying by 31, and I write that inline as (childCount + hashBoolean(...)) * 31.

I could route this through a CommonUtils method, but no int-folding helper appears among the ones in use, and plain arithmetic matches ViewAnchor. The modifiedAt null check and the linkTarget null check stay as they are. A test should pin that equal entries hash alike, including when modifiedAt or linkTarget is null. If o.i_2 has no other callers, it probably needs a look.